The class that pairs a route or stage with its icon is called `Route2`. The name says nothing about what it holds, and it reads like a leftover second version of `Route`. Files also import it from packages that don't agree with each other. It should get a descriptive name under one consistent package, so readers of the map, search and metadata code can tell what it is.

In this view model, `findRouteStage` returns a nullable `Route2`. `findRoutesAndStages` blocks on `dispatchers.io` via `runBlocking`, asks `MetadataRepository.findRouteOrStage` for each info, and returns a list of `Route2` that leaves out infos with no match. The repository builds these objects from a `route` plus an `icon` string, with an empty string when no icon entry exists. Stages get wrapped with their parent route's icon. So the type is simply "route with icon", and I want the name to say that. The imports also disagree on its package (`route`, `routes`, `app.routes`), so I'll settle on `app.route`.

A typealias would keep both names alive, so I'm doing a full rename instead. The `route` and `icon` properties keep their names, so Java callers like `MapActivity` still use `getIcon()` unchanged. Every reference has to move together: this view model, `MetadataRepository`, `MapActivity`, `SearchViewModel`, `SearchViewState`, and probably other files and tests. Behaviour should not change. Tests should still show that unmatched infos are dropped and that stages carry the parent's icon.